On the hotels listing map screen, the order-hotel flow is sometimes lost. After the fragment's view is recreated, or after the process is killed and the state restored, the screen can behave as a normal listing even though it was opened for ordering a hotel. The map search also loses the parameters it needs once the fragment has cleared its arguments. Separately, a map update can arrive before the map is ready. The order-hotel mode and the map search parameters should survive recreation and restoration, and map updates that arrive early should be ignored without causing problems.

Right now `isOrderHotelFlow` is a lazy value read from `requireArguments()`. The comment says it relies on being read first in onViewCreated, through viewModel2's parameters, before `reloadHotelsIfRequired` clears the arguments. That ordering is fragile. After a process restore, the fragment instance is new and the lazy value is uncached. The arguments it would read were probably already cleared before the state was saved, so the flag comes back false. The fragment already keeps `argumentsNeedForMapSearch`, a copy of the arguments that `reloadHotelsIfRequired` leaves alone. I plan to read the flag from that copy first and fall back to `requireArguments()` when the copy is null.

The copy is only a field, so it does not survive process death by itself. I'll save it in onSaveInstanceState under a new private bundle key. In onViewCreated, before anything touches the lazy value, I'll restore it, but only if the field is still null. On a plain view recreation the fragment instance keeps its field, and restoring over it could put back an older copy. Doing the restore at the very top of onViewCreated matters, because the viewModel2 parameters that read `isOrderHotelFlow` may be evaluated soon after. I should check that nothing reads the flag before onViewCreated. I considered re-putting the flag into the arguments, but keeping one source that is already preserved is simpler.

In `handleMapUpdate` I'll return early when `map` is null. The method already uses `map?` for setting the camera-idle listener, but the clear, recluster and add steps that follow probably do not expect a missing map. Skipping the whole update is better than half-applying it. Tests should cover three cases: a restored fragment whose arguments were cleared still reports the order flow; a fresh launch reads the flag from the arguments; and a map update delivered before the map is ready does nothing.